In text blocks, a tag that follows plain text at the very start of a line, such as "Hello<img...>", is not split off, so the word and the tag run together and the tag is not recognised. Also, when an image cannot be loaded the "missing-image" placeholder never appears. Both should render correctly.

The line tokenizer in the layout code splits a line into words whenever it meets '<', but only if offset > 0. offset is where the current token began, not how much text is pending. So while offset is still 0, any text before the first '<' stays glued to the tag: "Hello<b>" becomes one token, and the tag is lost. And when offset equals i, for example right after a space, an empty token is added, which the layout loop has to skip. Checking offset < i fixes both. It splits whenever text is pending, wherever it starts, and never adds an empty token. A '<' at column 0 still starts a token with no split before it. I'll reword the comment, since the part about empty tokens no longer holds.

The image handling has a separate problem. When the image is missing, the else branch sets words[i] to "missing-image", but the line after the if/else then sets words[i] to "", so the placeholder is never drawn. I'll move that blanking into the success branch, right after the ImageItem is added. Tests should check that "word<tag>" yields "word" and the tag as separate tokens, that a '<' after a space adds no empty token, and that a missing image draws the placeholder text.